The HUD overlay hard-codes magic numbers. It checks trigger mode 3 to grey out the status line. It uses 4000 ms for how long the "blocks broken" count stays visible and 600 ms for how long the progress bar lingers after mining ends. The same trigger and connectivity values are spread across the event handler, renderer, key handling and config screen. Any change to a mode value or timing must be hunted down everywhere. I want the overlay to use the shared named definitions so the values stay consistent across the mod, with no change in behaviour.

The overlay renders the status line grey (0xFF888888) when TRIGGER_MODE equals 3, meaning vein mining is disabled. It shows the last broken count while HUD_LAST_COUNT is positive and less than 4000 ms have passed since HUD_LAST_TIME. It hides the progress bar when total is at most 0, or when the bar is inactive and more than 600 ms have passed since PROGRESS_START_TIME. Those literals repeat meanings the rest of the mod also encodes by hand. The event handler, highlight renderer, config screen and key handler are all moving to named trigger and connectivity constants on VeinMiningConfig. The overlay should compare against VeinMiningConfig.TRIGGER_DISABLED instead of 3.

The two durations belong with the state they describe. HUD_LAST_TIME and PROGRESS_START_TIME already live on VeinMining, so I'm referencing VeinMining.HUD_DURATION_MS and VeinMining.PROGRESS_LINGER_MS instead of keeping private overlay constants. That way, whoever updates those timestamps can see the window they feed. The constants need to exist there with the old values, 4000 and 600, and TRIGGER_DISABLED must equal 3. I keep the comparisons exactly as they are: strict less-than for the count, strict greater-than for the linger. That preserves the edge behaviour at the boundary. The comments that still mention 4000 ms and 600 ms now duplicate the constants and need a look. A check should confirm the constant values match the old literals and that mode 3 still renders grey.